In the lite video player screen, picking a playlist item or a playback speed does nothing, the menu button does not open the toolbar panel, and player errors are never handled. These should all reach the same handlers that already react to gestures, so the menu opens, selections take effect, and failed playback is dealt with instead of failing silently.

Right now onCreate wires gestureController with three handlers: a PlayerEventListener as listener, a PlayerEventListener2 as listener2, and a PlayerEventBridge as eventBridge. When a player is prepared, it gets the eventBridge as its event listener and listener2 as its completion listener. Nothing is hooked to the toolbar's panel state, to the speed panel's state, or to the menu click on controlsHolder. The player's error callback is also unset. So those paths either hit a null state or are never triggered. The speed row click in the merged listener does not handle kind 2 yet; once it calls state?.onResult(currentSpeed()), a null state would simply drop the pick.

I don't want to create new listener objects. Instead I'll reuse the existing ones. I keep the PlayerEventListener in a local so the same instance can serve as both toolbarHolder.panelState and gestureController.listener. speedPanel.state gets the eventBridge, and the menu click calls toolbarHolder.show(isLandscape()). On each player, I register gestureController.listener through setOnErrorListener next to the other callbacks. That way a re-created player gets it too. I still need to confirm that PlayerEventListener really implements the error and panel-state interfaces, and that the bridge accepts speed results. A test should check that a speed tap reaches the bridge and that a player error reaches the listener.